The DataStore provider factories rely on a null-check taken from helpers.ComposeHelpers, a UI helper class that has nothing to do with dependency injection. The who-will-win store factory should instead use the injection framework's own provides-null check, so generated DI code doesn't depend on UI helpers.

Right now providesWhoWillWinTransformer calls DataStoreModule.INSTANCE.providesWhoWillWinTransformer with the context, dispatcher and transformer. It passes the result to ComposeHelpers.checkNotNullReturned and then returns it. That ties a DI factory to helpers.ComposeHelpers, a Compose helper class. I'd rather the factories lean on dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for exactly this purpose. I'll swap the import and the call, and leave the returned value and the rest of the method as they are. That also frees the helper class to be trimmed back to shared screen helpers. Probably nothing else should still reference checkNotNullReturned, but that needs a look.

The same swap goes into the sibling factories: user preferences, reels likes, in-short likes and player series state. That way no DataStore factory keeps the old import. A test should pin down that a non-null store comes back unchanged. It should also check that a null from the module method still fails at the factory. I'd expect a NullPointerException from the Dagger check, but I should confirm its message.